A hotel row in the search results that is still loading its price can still be tapped and open a hotel. This happens after the row was earlier bound to a priced hotel and is reused. While a price is loading, tapping the row should do nothing.

The adapter binds each result row in onBindViewHolder. When the price is -1, the row shows the loading animation and hides the price, meal and night views. When price and discounted price are both 0 and ResultCompleted is false, it shows the "coming" text instead. Neither loading branch touches the click listener on ll_HotelResult. Rows are recycled, so a holder that was earlier bound to a priced hotel probably keeps that hotel's listener. A tap then opens a hotel whose price isn't known yet. The fix is to clear the listener with null in both loading branches. Each later bind of a priced row sets its own listener again, so nothing else has to be reset.

The test must reproduce the reuse, not just a fresh bind. In the results test I take Marina's row at position 3, which already has its listener. I set that hotel's price to -1 in DataHotelList and call onBindViewHolder again on the same holder. Then I click ll_HotelResult and assert that no activity was started. The sold-out toast check that runs just before stays as it is. The paging assertions that follow should still hold, since rebinding makes no server calls.